Change dates are stamped inconsistently. The listing screen and the background save job each build their own, and deleting a family saves the tree without stamping the spouses and children it unlinks. Every edit that saves the tree should stamp the touched records the same way, including the local time zone, so change times stay comparable and none are missed.

Right now `saveChanges` in this activity loops over the records, builds a `Change` with a `DateTime` formatted as "d MMM yyyy" upper-cased plus "HH:mm:ss", and only does that for `Media`. Then it calls `Trees.saveOpen()`. `SaveJob` repeats the same formatting with a `when` covering person, family, media, note, source and repository. `FamilyActions.delete` stamps nothing at all. The two copies can drift apart, and neither one records the zone the time was taken in. I'll move the stamping into `Trees.saveOpen`, which takes the records as varargs. This activity and `SaveJob` then just pass their records through, and the per-type stamping code in both goes away along with their now-unused imports. Adding a zone to each copy would keep the duplication, so I'm not doing that.

For family deletion, I collect the husbands, wives and children before the refs are removed, since afterwards the family can no longer find them. I pass those people to `saveOpen`. With no records given, `saveOpen` should still just save. The tests should check that the in-memory change carries a "zone" extension equal to `TimeZone.getDefault().getID()`, and that the record read back from disk still has it. I'll test this for a picked media and for a person unlinked when a family is deleted.